Two spots in KaleAppManager hold dead code that makes the intent harder to read. The third-party overlay path builds a WeakReference and throws it away. updateBreak computes an hours value it never uses, through a roundabout Long cast. Clean these up without changing the on-screen behaviour.

In the huawei overlay path, `WeakReference(currentActivity)` is a bare expression statement. The reference is created and dropped immediately, so it has no effect. The code that follows uses `currentActivity` directly. Dropping that line is purely cosmetic, and the loading-view reuse logic stays as it is.

In `updateBreak`, `totalSeconds` comes from `(seconds * 1000).toLong().toInt() / 1000`. The `toLong()` happens after the multiplication, so it protects nothing, and the round trip back to Int is a no-op. `hours` is computed and never read, which the comment admits. I remove `hours` and simplify the cast chain to `seconds * 1000 / 1000`. That keeps the same Int arithmetic, including any wrap for very large inputs. I would rather not collapse it further to plain `seconds`, because that would change behaviour for huge values. The display still uses `totalSeconds % 3600`, so 125 still renders as "02:05". I update the comment to say that only minutes and seconds within the hour are shown.

A test should pin down that 125 gives "02:05" and that values of 3600 or more wrap within the hour.